The evaluation stats test checks only that the ranking page's list has at least one entry. It cannot tell whether the stores are laid out one under another or sit side by side. The test should require several stores, stacked vertically, so that a broken ranking layout fails it.

Right now the test moves the pager to item 2 and waits for the page's view to exist. It then looks for a LinearLayout under R.id.linear and requires getChildCount() > 0. That passes with a single child and says nothing about arrangement. A ranking whose rows end up side by side, or that shows only one store, would still pass. I want to raise the count to more than one, because stacking only means something with at least two children. I also want to add a check that the children are stacked.

I'll use a stacked(LinearLayout) helper. The file doesn't define it, so it probably lives in SessionTestBase, or that still needs a look. It should confirm each child's top is at or below the previous child's bottom, not just read the orientation, so the test catches real placement. Both conditions go inside waitFor, so layout has time to settle before the check runs. The comment also needs updating to say the stores sit one under another.